Paging in the user feed breaks after a failed or empty load. Each load attempt moves the page counter forward even when the request fails, returns nothing or is cancelled, so the next "load more" silently skips a page and those feeds never appear. The loaded items are also written into the list the adapter displays while the work is still off the UI thread, which can leave the list and adapter out of step. A failed load should leave paging where it was, and the list should only change on the UI thread.

Right now the background part of `FeedLoadTask` pre-increments `fragment.currentPage` as it calls `SceneApi.getUserFeed`. The comment even says the counter is not rolled back. When the result is cancelled, `feedList` is empty, or the map check fails and we fall through, the page stays advanced, so a later request asks for the page after the one that never loaded. I want to decrement `currentPage` in each of those cases: the cancelled-or-empty branch and a new else for when the map check fails. I keep the pre-increment rather than moving it to the success path, because the request needs the advanced value and doing it that way keeps the call unchanged.

The second problem is that the reset/append logic on `fragment.feedList` (clear plus reassign, or `addAll`) runs in the background, where the adapter may be reading the same list. The fix is to keep the parsed page in a task field and apply it in the post-execute success branch, just before the existing reset handling that rebuilds the adapter around the new list object. That branch only runs when status is 1, so the stored list is always set when used. I keep the clear-then-replace behaviour and its comment as they are. `feedCount` and `pageCount` are still computed in the background. That is probably fine, but the code reading them still needs a look.

A test should pin down three things. After a failed request, the next load asks for the same page number. An empty page does not advance `currentPage`. A cancelled task leaves the counter unchanged. It should also check that with reset the fragment ends up holding the new list, and that without reset the items are appended, both only after the task completes.